Several HTTP handler stubs in the media library viewer store a fixed 404 JSON response in a local variable, sometimes across two statements with blank lines between, only to return it on the next line. This adds noise to code that does nothing. The stubs should return the response directly so they read plainly and are easier to maintain.

Three of the stub handlers in the viewer do the same thing. Two `handle` methods that take a request, a group-group and a play handler, plus one method that takes a `pPlaylist`, each put `RESPONSE_JSON_404` into a local `i_reply` and then return it. In one of them the variable is declared on one line and assigned on the next. The local adds nothing. It is never changed or checked, so returning `RESPONSE_JSON_404` directly is the same behaviour: the same object comes back and the `throws Throwable` signatures stay as they are. I'm keeping the constant rather than building a new response, so callers still get the shared instance. The theater view's HTML builder has the same pattern, where `createHtml` goes into a temporary and is returned inside the try block. I'll inline it the same way and leave the catch block as it is. No test changes are needed. Any existing test should still see the JSON 404 from these stubs.